Clean up small redundancies in the preference helper. The object-reading path fetches the same stored string from preferences twice and splits a stream declaration from its assignment. The JSON getter builds a local only to return it. Behaviour should stay the same while the code reads more simply.

In PrefController's generic object reader, I already hold the stored string in `content` and null-check it. I then call `sharedPreferences.getString(keyName, null)` a second time just to feed `Base64.decode`. That second lookup is wasteful, and it is odd to decode a value other than the one I just checked. Passing `content` straight in closes that gap. The `ObjectInputStream` is declared on one line and assigned on the next, which adds nothing, so I merge the two. In the JSON getter, `jObj` exists only to be returned, so I return the new `JSONObject` directly.

None of this changes the outcome. The decode flags, the `(T)` cast and the surrounding exception handling stay as they are. The JSONException path still prints the stack trace. Related files get the same kind of tidying, such as a misspelled cursor name and an inline Gson return. A test should check that a stored serialized object and a stored JSON string read back as before.